In SearchChangeActivity, choosing the third entry (position 2) of the DZYW menu shows nothing. That entry should open the list of work sheets assigned to the current DZYW user, so that users can see and handle the sheets given to them.

Today changeSelectFragment handles the DZYW menu by checking specific positions, such as 8. Position 2 has no branch, so tapping that entry leaves the content area as it was. WorkSheetFragment already lists work sheets and is driven by its arguments. I give it a Bundle with "userId" set to dzywUser and "type" set to "gzdAssign", then replace R.id.content with WorkSheetFragment.newInstance(bundle) through the support fragment manager. That is the same replace-into-content pattern the other branches probably use. I don't write a new fragment because WorkSheetFragment already does the listing.

WorkSheetFragment now runs querysheet(FLAG, urlType) in onCreateView, so the list loads when it first appears. I still need to check how WorkSheetFragment maps "gzdAssign" to the assigned-sheet query, and that dzywUser is set before this runs. A test should tap DZYW position 2 and confirm that WorkSheetFragment fills R.id.content with those arguments. It should also confirm that position 8 behaves as before.